Elapsed-time logging in the push service reads awkwardly. It passes the start timestamp into a free-standing helper when the duration reads better as a property of the timestamp itself. The timing helper should read naturally on a start time and sit with the other extensions, without changing the logged durations.

Today the subscribe and unsubscribe chains capture a startTime and, only on the success path, log "subscribe end success took … ms" or "unsubscribe end success took … ms". They get the number by calling timeSinceTimestampInTo(startTime). Errors pass through without a duration, and that stays the same. Only the way the elapsed time is computed moves. I'm making it an extension on Long in the extensions package. It returns System.currentTimeMillis() minus the receiver, so each call site becomes startTime.timeSinceTimestampInTo(). The log text and the value are unchanged as long as startTime came from System.currentTimeMillis, which it probably does.

PushServiceImpl needs the import for the new extension. The old free function probably still has other callers that need a look before it is removed. A test should show that the extension returns currentTimeMillis minus the receiver, giving a non-negative value for a timestamp taken just before the call.